The clock settings screens override fragment lifecycle hooks by short, unclear names (A, C, K) and set a flag D by hand instead of calling the superclass. They also reach preferences, activity and resources through equally unclear accessors. This makes the screens hard to read and risky to extend. ClockTypeFragment should use the standard onCreateView / onDestroyView / onViewCreated lifecycle, like its sibling screens.

Right now ClockTypeFragment overrides A to inflate fragment_clock_type and build the binding. It overrides C to set D = true and null the binding. It overrides K(View) to wire the app bar and the adapter, reading "clock_type" from getPrefs().preferences with defaultPosition as the fallback. These names only make sense against a base class with the same unclear names. Setting D directly probably skips whatever bookkeeping the real onDestroyView does. The sibling fragments (ClockStyleFragment, DateFormatFragment) and the new ClockSizeFragment and ClockColorFragment all move to the standard names at the same time. So this file has to follow, or it will no longer override anything in the updated base.

I rename A to onCreateView and leave its body alone. I rename C to onDestroyView, make it call super.onDestroyView() in place of assigning D, and keep the binding cleared afterwards. I rename K to onViewCreated(View, Bundle), fetch the activity with getMainActivity(), and read prefs through the renamed prefs field. The position semantics stay as they are: clock_type is used directly as the adapter position, unlike font_style, which is 1-based. The comments that still mention A probably need a look. A test should check that the stored clock_type selects the matching row, that 0 is the default, and that the binding is null after the view is destroyed.